FirmwareOverviewFragment still imports from the old helper packages: ui for the HTML and visibility helpers, rx for subscribeBy, and DisposeBag for its disposables. Other classes are moving to the shared disposal.Disposer, the app.ui2 helpers and RxJava 3's Kotlin extensions. Bring this fragment in line so the codebase uses one set of reactive and UI utilities.

Right now the fragment gets getFragmentStringHtml and setViewGroupVisible from the ui package and subscribeBy from rx. It keeps its subscriptions in a DisposeBag.create() and ties them to it with disposedBy. The other classes being migrated, such as SetupFragment, ProfileRepository and SdkService, now create Disposer.create() from the disposal package and take subscribeBy from io.reactivex.rxjava3.kotlin. I want this fragment on the same types. Otherwise a single build mixes two disposal containers and two subscribeBy extensions.

The body of the fragment shouldn't need changes. I'll switch the helper imports to app.ui2, swap DisposeBag for Disposer, and keep disposedBy, which still comes from the disposal package. I still need to check that app.ui2 has both helpers with the same signatures. I also need to check that disposedBy takes a Disposer, and that the view model streams this fragment subscribes to are RxJava 3 types, so the new subscribeBy resolves. A compile of this fragment is the main test. A check that subscriptions are disposed when the fragment is destroyed would confirm the lifecycle still holds.